The service delegates wrap the results of their typed JNDI lookups and Spring bean lookups in explicit casts to the extended interface. The class argument already gives those calls the right return type, so each cast is redundant. This produces compiler and IDE warnings and repeats the type on every line. The delegates should keep their current behaviour without the extra casts.

In `templatefeatureServiceDelegate`, the non-WebSphere branch calls `jndiTemplate.lookup(name, templatefeatureServiceExtended.class)` and casts the result to `templatefeatureServiceExtended`. `readObject` does the same with `SpringBeanFactory.getBean("templatefeatureServiceEJB", templatefeatureServiceExtended.class)`. Both calls take the target class as an argument. Because the casts compile away to nothing, the typed lookup's return value is probably generic in that class, and any type check happens inside the lookup. The fix is to drop the casts and change nothing else. The same edit goes into the sibling delegates (tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP, tcADJ) and other delegates with the same pattern.

I keep the WebSphere branch as it is. `PortableRemoteObject.narrow` returns `Object`, so that cast is still required. I also keep the `NamingException` handling, the JNDI names and the bean names unchanged. Behaviour does not change, so the compiler is the main check. An existing test, if there is one, should still be able to serialize and deserialize a delegate and confirm the field is restored from the bean factory.